On the main screen, pressing back while the current tab's WebView has history correctly steps the page back. It then also shows the "再按一次退出程序" exit toast and arms the double-press exit timer, so a second quick back can close the app when the user only meant to go back another page. A back press that the WebView consumes should do nothing more. Separately, the IM event listener registered for login state is never unregistered when the activity is destroyed. It should be.

Right now onKeyDown handles the first back press. It finds the fragment in flPage and, for the home fragment and probably the others too, calls a helper that checks the WebView's canGoBack and, if it can, calls goBack. That part is fine. The trouble is in onKeyUp, which handles the same back event on its own. It knows nothing about what happened on key down, so it always compares the time against firstTime, shows the toast and, within 2000 ms, exits. Every back press that navigates a WebView therefore also counts as the first half of the exit gesture.

The least invasive fix is a webBackHandled flag. onKeyDown clears it at the start of each non-repeated back press, and the helper sets it only when goBack actually runs. onKeyUp checks the flag first: if it is set, it clears it and returns true without touching firstTime or the toast. I could move the exit logic into onKeyDown, but that would change timing behaviour the rest of the screen may rely on. The flag keeps the exit path exactly as it is whenever the WebView has no history. Because the flag is reset on key down, a stale true value can't suppress a later genuine exit press.

While I'm here, loginState passes an anonymous IMEventListener to TUIKit.addIMEventListener with no reference kept, so it outlives the activity. I'll keep it in a field and call TUIKit.removeIMEventListener in onDestroy. It's worth checking that removal tolerates a null listener if loginState never ran.

The test should pin down two things. A back that pops WebView history leaves no toast. After switching to the My tab, a back with nothing to pop shows the exit toast.